The overlay flow has no way to show its overlay on the flow's screen. The logic for attaching a view to the screen's overlay placeholder, and clearing and hiding it when there is no view, is tied to a different owner type. The flow should render its own overlay.

Right now `OverlayFlow` only holds the nested `ObserverFunctionAdapter`. It offers no way to put an overlay view on screen. `OverlayViewAttacher` already does this: it shows a given view in the screen's overlay placeholder, or clears and hides it on null. But it takes a `FlowFloxOverlayAdministrator` as its owner, so `OverlayFlow` cannot hand itself in. I would rather reuse the attacher than copy its placeholder handling into `OverlayFlow`. So I change its owner parameter to `OverlayFlow` and add a small method that builds the attacher with the screen view and invokes it with the overlay view, which may be null.

Any remaining code that builds `OverlayViewAttacher` with the old owner type needs a look, since it will no longer compile. I should also check whether the attacher uses its owner for anything. A test should cover three cases: a non-null view lands in the placeholder, a null view clears and hides it, and a later call replaces an earlier overlay.